In layout 3 of the custom page, the moment-video styling is applied to the wrong tab. The white tab text, the black top bar, the black status bar and the moment flag all appear on the third tab (position 2). They should appear on the second tab (position 1), which is the moment-video tab. Callers that ask whether the moment-video tab is showing also get the wrong answer. All three places should point at the second tab.

Three places in QinCustomFragment single out the moment-video tab of layout 3. The first is refreshTabTextColor, which picks the white palette when pos == 2 && index == 3. The second is configTopBarBackground, which sets the black top bar and status bar and calls setInnerIsMoment(true) when index == 3 && currentPage == 2. The third is isMomentVideoTab. All three use 2, a zero-based position that means the third tab. In layout 3 the video tab is the second one, so the index should be 1. Nothing in this file records the tab order, so I probably need to check the layout 3 tab setup to confirm that 1 is right before I commit to it. I'll change all three checks together, because they have to agree. If only one moved, the text colour and the top bar could point at different tabs, and the moment flag would drift away from the visible styling. The comments that mention "third tab" and "page 2" also need updating so they match the code.

I'm not moving the position into a shared constant. This is a narrow correction, and editing the three literals keeps it small. The night-mode branch stays as it is. Other layouts and the other pages of layout 3 still fall through to the reset path. A test should cover layout 3. With page 1 selected, it should check that isMomentVideoTab returns true and that the moment flag is set. With pages 0 and 2, it should check that both come back false or reset. Callers of isMomentVideoTab also need a look, in case any of them were compensating for the old index.